The seller side of the app cannot yet reach three seller endpoints. It cannot page through the company's own lines in a site, using the same filters buyers get for private lines. It cannot page through the company's points history. It cannot publish a red envelope to chosen sites. The seller screens need these calls so they can load lines and points and publish an envelope, rather than stopping at the request step.

Every API call in this class is a thin static wrapper. It hands a path and alternating key/value arguments to the shared get or post helper, as PostBravoFenJuanInfo does with "/buyerapp/juan/receive". The seller screens need three more such wrappers. For the line list, I mirror getBuyers_PrivateLine's filter set: keyword, days, go-time and price ranges, status, grade, destination, gocity, plus siteid, website, begin and pagesize. That way the seller list screens can share the buyer filter UI and parse results into Buyers_Private through a new JsonUtils parser. The points history takes only companyid, begin and pagesize. Red envelope publishing is a post carrying amount, code, cid, hbtype ("1" ordinary, "2" lucky draw), highestprice, hongbaodetail, limitdays, mid, siteids, totalprice and msg. Using the helpers keeps URL building and encoding in one place. Hand-assembling query strings would not.

I document the paging base on each method, because it matters. The line list's begin counts pages from 1. The integral list takes a row offset. siteids is a comma-joined string. GetEnvelopeID in both red-envelope activities appends a comma after every id, so I still need to check whether the trailing comma is trimmed before the string is sent.

Other parts have to change too. Those activities track selection with setIschoose("1"/"2") on the site list, so SortModel gains an ischoose field and the activities move from Site to SortModel. A test should pin down the path, the HTTP method and the exact parameter names each wrapper sends, including begin and pagesize.